The Leadbolt adapter can get stuck. If the cache load answers at once, that answer can be lost and the request left open. An availability check that finds no ad, or hits an error, keeps the slot it claimed, so other configs are turned away as "Wrong AdConfig" afterwards. Display and close events should also be reported for the config actually being shown. Requests should settle properly, and a failed availability check should leave the slot free.

In the fetch path, `callback` is stored and then `AppTracker.loadModuleToCache` is called, and only after that is `isTimedOut` set to false. If the SDK calls `onModuleCached` or `onModuleFailed` during that call, the listener probably still sees `isTimedOut` true from the previous request and drops the answer. The flag is then reopened, so the request probably waits for the timeout. Setting `isTimedOut` before the load opens the request before any answer can arrive, in the same way the LoopMe manager opens its request before `load()`. In `showAd`, before `AppTracker.loadModule`, I want to tell `listener` the `adConfig` being shown. Otherwise its display and close events may carry whatever config it last held. I still need to check how the listener's config is set elsewhere.

`checkAdAvailability` clones `adConfig` into the empty slot but never gives it back, neither in the no-ad branch nor when an exception falls through to the final `onFailure`. I'll add a local `claimed` flag and clear `this.adConfig` only when this call took the slot. Clearing it every time would free a slot that an earlier fetch still holds. The ready branch returns early, so a successful check keeps its claim. I'll also merge the two failure exits into a single `onFailure` at the end. Tests should cover: a cache callback fired synchronously inside `loadModuleToCache` reaches `callback`; a no-ad or throwing availability check on an empty slot leaves it null, so another config can fetch; a check made while a fetch holds the slot leaves that claim in place; and a shown ad's events carry the shown config.